In the hospital list opened from "choose my current hospital", the label naming the patient's current hospital should actually be visible to the user, not only carry the right text. The C6 test only checks the text, so a hidden label would pass unnoticed.

The C6 test, choosesTheCurrentHospital, joins a recommended hospital, opens the full list and waits for four rows. It then checks that tv_current_hospital reads "当前医院：第一人民医院". A TextView can hold that text while it or one of its parents is GONE or INVISIBLE, so the test does not prove the user sees which hospital is current. I add an isShown() check right after the text assertion, because isShown() also walks the parent chain, which getVisibility() alone does not. The neighbouring tests are being tightened the same way: EquipmentTest now checks that empty_rl is VISIBLE, not just that the adapter is empty.

If the new check fails, the screen probably hides the label by default and only sets its text. Then the list's layout or its activity code needs a look, and should show the label once a current hospital is known. I also widen the C6 comment to say the full list shows the current hospital.